The intent filters name the store's executor scope as a bare CoroutineExecutorScope with no type arguments, which a generic type does not allow. Other handlers spell out the full three-argument type at length. I want one short, consistent scope type everywhere so this code compiles and reads cleanly.

Right now FreeCoinsIntentFilter and its siblings (Back, Exit, Bounce, BuyCoins, Unsubscribe, SwitchAutoRenew) declare their handler, their function supertype, dispatchFreeCoins and invoke against a raw CoroutineExecutorScope. That type is generic over State, Msg and Label, so the raw form is probably what breaks these files. Meanwhile BuyCoinsHandler and InitActionMatcher write out CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> each time. I could paste those three arguments into every filter, but it is noisy and easy to get wrong. So I'll use a single BounceExecutorScope alias for that type throughout. It probably needs to be declared in the domain package, so that still needs a look.

The matching logic stays the same. The filter calls its handler and returns true only for Intent.FreeCoins; for anything else it returns false so other handlers can take it. The CoroutineExecutorScope import may end up unused. The new FreeCoinsIntent handler fits the filter's handler type directly. A test should check that FreeCoins reaches the handler and publishes NavigationFreeCoins, and that other intents return false without calling it.